The chefs landing tab's lifecycle hooks have misleading names. The method that starts the initial load is called as if it unregisters an event bus. It also routes the tab's link through the navigator instead of loading it into the fragment, as the shows tab does. The chefs tab should load its own content from its configured link. Its hooks, intent creation and screen-data calls should follow the same contract as the other landing and child fragments, so the code reads truthfully.

Today ChefsFragment overrides onPresentationLoaded, which calls super and then setupAdapter; the adapter reads mPresentation, so that order matters. Its unregisterEventBus override is really the first-load trigger. Instead of asking the presenter for content, it hands mConfigTabPresentation.getLink() to getNavigator().navigateTo. That probably sends the app somewhere else rather than filling the grid. openChefDetail builds its intent through ChefDetailActivity.Companion.newIntent. applyScreenData goes through getChefScreenDataFactory().buildChefScreenData.

The shared base contract is being renamed across the landing and child fragments. The hooks become displayItem and onFragmentCreated, the presenter loads through loadContent, and detail activities expose createIntent. Since these are @Override methods, ChefsFragment has to follow or it stops compiling. I'll route the initial load through getPresenter().loadContent with the tab link, matching ShowsFragment, rather than keep the navigator call. I keep super-before-setupAdapter in displayItem. applyScreenData still reads mPresentation.getId(), so it only works after a presentation has loaded. mConfigTabPresentation still has to be non-null when the creation hook runs. The screen-data factory accessor needs to exist under the chefs name, which still needs a check. A test should show that creating the fragment asks the presenter to load the tab link and does not navigate. It should also show that each displayed presentation builds a fresh adapter, and that screen data carries the presentation id.